In the collected fixed-price list, after a refresh returns no rows the no-data image appears, but the old entries stay on screen. Tapping one of those stale rows opens details for the wrong vehicle or auction, or none at all. An empty reply should clear the list, and a tap should always open the row the user actually touched.

Right now, when a successful reply has no rows, getResponseList sets flush_swipe's refreshing flag to false, logs the response, and shows imageNode. It leaves mAdapter and the ListView's adapter as they were, so the previous rows stay visible and tappable. The listener is set again whenever an adapter exists, so it keeps working on those stale rows. Inside onDetailClickListener, the bean is read with mList.get(position), which indexes the latest received list rather than what the adapter displays. After an empty reply that index can point past the end of mList or at a different entry.

I'll fix both sides. In the empty branch I null mAdapter and set the ListView's adapter to null. That removes the stale rows and also skips the listener re-registration. In the click handler I use the collectBean the adapter passes in, so the bean always matches the tapped row no matter what mList now holds. The existing null check still applies, and so does the category 3 / 2 dispatch. I update the method comments to match.

A test should cover two cases. First, data followed by an empty reply should leave no adapter attached and show imageNode. Second, a tap should open details for that row's vehicle or auction id.